In the percentile-report download endpoint, the raw request body is held in a parameter named `testRun`. But the body is a whole JSON object, and `testRun` is only one key inside it. The parameter should be named for what it really holds, so readers don't mistake the body for the test-run list and the handler is easier to follow and maintain.

Right now `downloadPercentileReport` takes a `String testRun` and parses it with `JSONParser` into a `JSONObject`. It then reads the `"testRun"` key from that object as a `JSONArray` and copies its entries into a `String[]`. So the same word names two different things: the whole request payload and the array nested inside it. That makes the parse line look as if a test run is being parsed into an object that holds itself, which is misleading.

I'll rename the parameter to `requestJson` and use it only in the `jsonParser.parse` call. Since it is a Java parameter name on a JAX-RS POST body, renaming it changes nothing on the wire. There are no annotations tying the name to the request, so callers, the path, and the produced media type stay the same. No other code needs to change. A test that posts a body with a `"testRun"` array should still pass unchanged, which confirms the behaviour is the same.